The app context holder and the screen router live under different package names from fragment to fragment. The code has several copies, and their current-screen fields are named differently. Every fragment should use the one shared AppContextHolder and ScreenRouter, so screen-type checks read the same state everywhere.

Right now this preview fragment imports AppContextHolder from appstate and ScreenRouter with ScreenType from screen. Its getFragmentType returns ScreenRouter.instance.fragmentType. Other fragments import these from app, common, appcontext or navigation, and they read fields like currentType or a FragmentTypes.ScreenId. Because of that, a check against MAIN_PREVIEW_VIEW in one fragment may be reading different state than what this fragment reports. The fix is to point every fragment at the single j8.AppContextHolder and l7.ScreenRouter. In that router the field is named currentScreen. That is why getFragmentType has to return ScreenRouter.instance.currentScreen and not fragmentType.

I'm not keeping aliases or leaving some callers on the old packages. A partial move would bring back the split state. So the settings, BLE search, guide and copy-job fragments and the choice adapter all move together. I still need to look at any other fragment reading the old fields. A test should pin down that getFragmentType returns the same ScreenType that the router's currentScreen holds.